Requiring a sync protocol upgrade should always bring up the request that just failed. Today, when an earlier unconfirmed request is still waiting, a newer one never becomes the pending prompt. Users may confirm a stale upgrade while the current sync keeps failing.

In requireUpgraded, a request with fromVersion below 6 whose computeKey() preference is not set publishes itself to the pending MutableStateFlow and throws UpgradeRequiredException. Versions 6 and above pass without a stored confirmation. The publish step uses compareAndSet(null, request), so it only takes effect when nothing is pending. If a different request, with another version or key, is already there, the new one is silently dropped. Whatever observes pending, probably an upgrade prompt, keeps showing the old request. Confirming it stores the wrong key, and the current call goes on throwing.

The fix is to overwrite pending with setValue(request) so it always holds the latest failing request. The throw and the version check stay exactly as they are. Calling it again with an equal request is harmless, because StateFlow does not re-emit a value equal to the current one. Where pending is cleared after the user confirms still needs a look, so that clearing does not depend on the old only-if-empty behaviour. A test should make two different unconfirmed sub-6 requests in a row. It should check that both calls throw and that pending ends up holding the second request. A request at version 6 or above should neither throw nor touch pending.